Several screens, including the rent home map and store list, implement pull-to-refresh through unclear interface names (ed.f_2, ed.e_2) with callbacks named z4 and k3. This is hard to read and maintain. These screens should implement the SmartRefreshLayout library's own refresh and load-more listener interfaces, with their standard callback names, and keep their refresh behaviour unchanged.

Right now RentHomeFragment implements ed.f_2 and overrides z4(SmartRefreshLayout). That callback runs the refresh logic: while FiltrateState.paramList is null it loads parameters instead of searching, and it reloads in-progress orders every time. The names f_2 and z4 say nothing about what they do. SmartRefreshLayout already has OnRefreshListener with onRefresh(RefreshLayout), and those are the types setOnRefreshListener(this) expects. So I'll switch to them directly instead of adding wrapper or alias types around the unclear ones.

The change is mostly a rename, but the parameter type also changes from SmartRefreshLayout to the RefreshLayout interface. I need to check the body doesn't call anything that exists only on SmartRefreshLayout. The same swap has to be made in every class implementing f_2 or e_2: CarOwnerFragment, BikeMallSelectStoreActivity, OrderListActivity, AvailableOrderFragment, RentMireBexActivity and the Java EarningStatisticsActivity. Load-more becomes OnLoadMoreListener.onLoadMore, and comments that mention z4 or k3 need updating. A test should confirm that pull-to-refresh still triggers the same loading, with the same true/false flags as before.